Several helper methods in the editor selection dialog and related UI classes build an object, put it in a local variable and then immediately return that variable. The extra local adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In EditorSelectionDialog, deleteAction builds an anonymous Action subclass titled with Messages.getString("EditorSelectionDialog_deleteQuestion"). Its run method works on the first selected IResource. The subclass also supplies delete_image as its image. The whole object is stored in deleteItem and returned on the next statement. renameAction does the same thing with renameItem: its run simply calls doRename. Neither variable is read anywhere else, so I can return the new Action expression directly and drop the local and the blank line before the return.

The anonymous class bodies stay exactly as they are, so the menu labels, run logic and image are unchanged. The same cleanup applies in the other classes with the same pattern: MarkerInformation.toString can return message directly, and the GridData factory methods in ReportPage can return their constructor calls directly. This is purely a refactor. Any test should only confirm that both actions still have the same text and run behaviour, and that the dialog compiles and opens unchanged.